The colour picker dialog opened from the ring on the main screen is unreliable. Once the colour range image does not sit at its parent's top-left corner, or is laid out larger than its bitmap, touches pick the wrong colour or none. Dragging to the far edge can even fail outright. The dark marker that should show where the finger went down is also not visible over the range. Users need the colour they touch to be the one applied to the lamp, and they need to see where they touched.

In ColorPickerView the touch listener sits on iv_color_range, so the event coordinates are in the range's own space. On the first touch, though, the centre is computed in parent coordinates: centreX is getRight() minus the radius, and centreY is getBottom() minus half the height. The pixel lookup then subtracts getLeft() and getTop() from finger coordinates that never included them. With any margin, the distance check against range_radius is measured from the wrong point, and the bitmap index can go negative. The drag branch clamps with <= w and <= h and falls back to w or h, which is one past the last valid index, so a drag to the edge asks getPixel for a column that does not exist.

The fix is to keep everything in the range's own coordinates. The centre becomes the radius and half the height, and the pixel is read straight from the finger position, clamped to getWidth() - 1 and getHeight() - 1 in both the down and the move paths. I'd rather do that than keep adding getLeft()/getTop() consistently, because the touch already arrives local and any parent offset is simply irrelevant. The clamp also matters when the view is laid out larger than the bitmap, since the finger can then land beyond the last column.

For the marker, drawMarkerAtProgress is called from onDraw. A FrameLayout normally skips onDraw, and even when it does run, the children are painted on top of it. Moving the call into dispatchDraw, after super.dispatchDraw, paints the marker over the colour range.

The existing picker test in MainActivityTest gets an extra check. After touching the centre of the range, it draws the picker's parent to a bitmap and asserts a 0xFF212121 pixel just off the touch point. A new test gives the range left and top margins of 40, enlarges it by 60 with FIT_XY, and lets layout settle. It then puts a finger down near the left at mid-height and drags to 2*radius - 3, past the bitmap's last column. After confirming, ring 4 should hold 0xFFFF8C1A. This pins both the local-coordinate centre and the edge clamp.